The graph code refers to the expression parser through an opaque type name, k_2, which gives readers no idea what the type does. I want the parser type to carry a readable name across the graph analysis, form resolution and function registration code. Behaviour stays exactly the same.

In GraphAnalysisPanel, both try blocks store GraphVariables.INSTANCE in a local typed as k_2. They then parse the start and end inputs with j(...) and read the value with P9(). The name k_2 is unclear, and every reader has to work out that it is the expression parser. The type itself is probably being renamed to Parser in edu.hws.jcm.data, so each use site has to follow. That means the import and both local declarations here, the local in GraphFormResolver.isImplicit, and the register and registerUnit signatures in GraphFunctions.

I am keeping this a pure rename. The method names j, P9, s, f and i are just as unclear, and so is l_2. Renaming them too would make the change wider and riskier, so I leave them alone for now. GraphVariables and any other files that still import k_2 need a look so the build compiles. No tests should change behaviour. The existing graph parsing and range-evaluation tests should simply pass unchanged.